The glittering sword hits harder than its configured attack damage says: setting 20 in the config gives 4 more than expected because the material adds its own bonus. The configured number should be what the sword deals, plus only the player's base 1.

GLITTERING_NETHERITE is built with netherite's values, including an attack damage of 4.0f. The sword's damage ends up as the config value plus that material bonus, which is why the config test has to add method_8028() to 20. A user editing the config cannot see that hidden 4. I could subtract the material bonus where the sword reads the config, but then the material still carries a number that nothing should use. Setting the material's attack damage to 0.0f keeps mining level, durability, speed, enchantability and the glittering netherite repair unchanged and removes only the extra damage. I will update the class comment to say this.

Every other tool on this material also loses the 4, so their damage values probably need a look to keep their balance. The test should assert that the sword's method_8020() equals exactly 20 and should no longer depend on the material.